In Settings, pressing RIGHT from the section menu on the Stalker portals row or the Xtream/M3U portals row moves focus onto the server list. When no portal is stored yet that list is empty, so the focus has nowhere useful to go and a remote-only user cannot reach the page's Add button. The first portal on a fresh box can't be added with the D-pad. RIGHT on those two rows should put the focus on Add, so a portal can be added entirely by keys.

Today, when the section menu's selected row is 1 or 2, the RIGHT handler takes the side controls out of the focus order. Those are the shortcode layout, the Add layout (addStalkerLayout) and the two sync layouts. It then focuses the list, which is serverGrid for ServersFragment and serverListView for M3uServersFragment, and posts the delayed focus task 100 ms later. Add is explicitly made unfocusable, so with no portal stored the user lands on an empty grid and cannot get to Add from the keyboard.

The fix is to focus the Add button on RIGHT for these two rows. The list is taken out of the focus order in its place, so it cannot steal focus. Add's LEFT neighbour already leads back to the menu, so the user can still return. Rows 3 and 4 keep their current handling, and row 0 still has no RIGHT handling in this mode.

I'm not touching the delayed ServersFocusTask (mode 5) and DelayedUiTask (mode 2) that run 100 ms later. I still need to check that they don't move focus back to the list or reset Add's focusability, and what they do once portals exist. The comment above the block should explain why rows 1 and 2 now differ from the others.

Tests should drive the real key path rather than calling performClick. For the Stalker page: RIGHT lands on addStalkerLayout, ENTER opens the portal keyboard, and after filling the fields and pressing Done the grid lists one portal. For the Xtream page: RIGHT focuses Add and ENTER shows the dialog.